If booking status polling is stopped and then started again within one polling interval, the timer left over from the earlier run still fires and keeps polling. Two polling loops then run side by side, doubling the requests. Each restart should leave exactly one active loop.

Right now `checkStatusOf` sets `running = true` inside a synchronized block, then calls `checkStatus`. That asks for the booking status and then schedules a new `Timer` that calls `checkStatus` again if `running` is still true. The only guard is that boolean. If polling is stopped (probably something elsewhere clears `running`; I still need to check that path) and restarted before a pending timer fires, the old timer sees `running == true` and carries on. The new start also begins its own chain, so the loops multiply. The timer also reads `running` without taking the lock.

I'll add a `generation` counter that goes up each time polling really starts. `checkStatus` captures it, and the timer task quits if the counter has changed. The check runs under `synchronized(instance)`, the same lock the start path probably uses. One boolean can't tell an old chain from a new one, so this needs a token per start. A test should do stop and restart inside one interval and assert that only one request is made per interval afterwards.